The navigation menu presenter exposes its header container under two names: an unclear field `y` and `headerLayout`. Both point to the same layout, so callers like the activity reaching the drawer header get confusing access paths. There should be one clearly named way to reach the header container.

Right now MenuPresenter builds one vertical LinearLayout, stores it in `y`, and then assigns the same object to `headerLayout` and `menuView`. The class comment even has to explain that `y` is the header container and the same thing as headerLayout. The redundant, cryptic name leaks out to callers. The activity reads the drawer header through the navigation view as `F.y.getChildAt(0)`, which tells a reader nothing about what is being fetched. I am dropping `y` entirely rather than keeping it as a deprecated alias. I want headerLayout to be the only name for the container. menuView still aliases it, since with no menu items the container is the menu view.

I construct headerLayout directly and set its orientation there, so behaviour is unchanged. Every reference to `y` has to move to headerLayout. That includes the activity, which now goes through `presenter.headerLayout`, so the navigation view's presenter field naming probably needs to line up too, and the other changed files still need a look. A test should confirm that headerLayout and menuView are the same vertical layout, and that the header's first child is still found there.